When the launcher model builds icons for shortcuts that other apps supply, either as a bitmap or as an icon resource, it passes a bare `1` as the icon type to `Utilities.createIconBitmap`. Nobody can tell what that number means. The calls should name their icon type so the intent is clear and stays correct if the type values change.

Two paths in the shortcut-info code call `Utilities.createIconBitmap` with a literal 1 as the third argument. One handles a custom `Bitmap` extra from the install intent. The other handles an icon looked up through `getResourcesForApplication` and `iconCache.getFullResIcon`. Both paths are icons that come from third-party apps, so the 1 stands for that type. The bare literal hides this, and any change to the numbering in `Utilities` would silently break these callers.

I plan to use the named constant `Utilities.ICON_TYPE_IN_3RDAPP` rather than add a new one here or keep a local alias. Nothing else changes in this work, so that constant probably already lives in `Utilities`. I still need to check that its value really is 1, so that behaviour stays exactly the same. I should also look for other call sites that pass raw type numbers. A test only needs to confirm that these two paths still produce the same icon bitmaps as before.